The single-choice selection list has no tests, and its row model is loosely defined outside the adapter. Rows should be built as `SelectionAdapter.SelectionItem` with a label or a value. Choosing a row moves the single choice, and tapping the chosen row again clears it.

The adapter names `SelectionItem` and `SelectionDiffCallback` unqualified in its `ListAdapter` supertype and diff-callback constructor call. Now that the row type lives inside the adapter, those references need qualifying as `SelectionAdapter.SelectionItem` and `SelectionAdapter.SelectionDiffCallback`. I don't count on the class's own nested classifiers resolving there. In `onBindViewHolder` I write the cast as `SelectionAdapter<T>.SelectionViewHolder`, so the inner holder's `bind(item, position)` takes an item with the adapter's own `T`. Moving the types to top level is the other option, but tests and dialogs should reach the row type through the adapter.

Callers also change. The dialogs build rows with `labelResId` and `value` instead of `title` and `item`. `ChooseCarDescriptionDialog` returns an empty list instead of null and takes a non-null selection. The test should pin down that a tap moves the choice and a second tap clears it. The callback should receive "A", "B", then null, with no row left selected. A row should show its label if it has one, and its value otherwise.